The manage-account screen holds its remembered composition scope as a LayoutNodeProvider, a misleading type that does not say what the object is. It should be typed as the coroutine scope it is, matching the other screens, so readers and callers see a real coroutine scope.

In ManageAccountScreenKt the screen remembers a scope built by Check.rememberScope with EmptyCoroutineContext.INSTANCE, stores it through updateRememberedValue, then casts it to LayoutNodeProvider. The object comes from a coroutine-scope factory, so the cast names the wrong type. That hides what the value is for and does not fit the other screens, which use the same remembered-scope pattern and are being moved to kotlinx.coroutines.CoroutineScope at the same time.

My fix is to cast the remembered value to CoroutineScope and swap the unnamed.LayoutNodeProvider import for kotlinx.coroutines.CoroutineScope. I could also rename the local variable, but I am keeping the name layoutNodeProvider so that everything that uses it later in the method stays as it is. Those uses still need a look to confirm they only need CoroutineScope behaviour and not LayoutNodeProvider members. A useful test runs the screen and launches work from that scope without a ClassCastException.